Only the wheel test gives media an hour's length. Every other test that opens the main screen still gets one-second media. Robolectric keeps the home's looping background video playing, even in finished activities, so its playback events flood the main looper. All tests sharing the simulated device should get long media by default, so none of them is slowed or stalled.

Right now `AppRun.device()` sets the media info provider to a duration of 1000 with no preparation delay. `WheelAdSpinTest.wheel` then overrides this with 3_600_000 before signing in. It does this so the home's looping background video does not post playback events that flood the looper. The fix is local, but the cause is shared. Each main screen a test opens keeps its video looping, because Robolectric keeps finished activities playing. So any test that reaches home probably suffers the same flood, just less visibly.

I'd rather change the default in `device()` to an hour and explain the reason in its Javadoc than copy the override into each test. With the default changed, the override in `wheel` does nothing, so I drop it along with the `ShadowMediaPlayer` import. Two things still need a look: any test that relies on media finishing within one second, and any other test that sets its own provider. A test should show that signing in and then opening the wheel no longer stalls on looper idling, and that the existing wheel assertions still pass.